The post comment binding no longer fits the binding base class that the other post-fragment bindings are being moved onto. Its constructor passes its arguments in the old order, so it does not build alongside its siblings. The post fragment's adapters also expect to read and set the view model on it as `getPostViewModel` and `setPostViewModel`, which it lacks. Both need fixing so the comment list builds and binds again.

Right now PostFragmentBinding3 imports androidx's ViewDataBinding and calls super with the binding component, the root and a local field count of 0. The companion bindings are switching to a base constructor that takes the count first, then the root, then the component. The androidx import goes away, so the class probably resolves ViewDataBinding from its own package. I still need to check which base class each sibling ends up on, because the load-comments binding keeps the old argument order. The count stays 0, which matches the comment that the implementation's o() always returns false.

For the adapters' naming, I don't want a second field that could drift out of sync. The getter reads the existing clickHandler field, which I assume setViewModel fills (I still need to check that in the implementation), and casts it. The setter delegates to the abstract setViewModel so the implementation's dirty flags and notifications still run. Before anything is set, the getter returns null. If anything else writes to clickHandler, for example setPost, the cast would throw, so I'll verify that first. A test should pin down two things: after setPostViewModel, getPostViewModel returns the same instance, and a freshly inflated binding returns null.